The user agent this class builds, both the info string and the suffix appended to the WebView user agent, ends with a channel value taken from the app's release channel. That reports how the build was packaged, not which server environment the app is talking to. Backend logs therefore can't tell test traffic from production traffic. The trailing field should report the current server environment type instead. The same class also still calls string-decoding helpers that the rest of the module is moving away from, and it should use the shared ones so it keeps building during the broader migration.

Right now there are two places in this class, the info builder near the top and the suffix builder further down, that fill `releaseChannel` from `AppVersionProvider.getInstance().getReleaseChannel().name()` and append it as the last separated field. The server reads that field to tell environments apart, but a release channel describes the build, not the backend it points at. A single build can be switched between environments, so the field can be wrong for exactly the traffic where it matters most. The value I want is the environment type, which `ServerEnvironment.getInstance().getType()` gives me. I'll keep calling `.name()` so the field is still an enum constant name and the string keeps the same shape.

I could store the environment type in the version provider and leave the call sites alone. That would blur what the version provider is for, and other callers probably still want the real release channel. Swapping the source at the two call sites is smaller and more direct. It also leaves every other field and separator in both builders where it is. I'll keep the two sites consistent, because a mismatch between the info string and the WebView suffix would be confusing in logs.

The second part is mechanical. Several decode calls in this class go through `CharCodecHelper.decodeWithKey`, `CharCodecHelper.decodeWithKeyB`, and `SeedTextDecoder.decode`. The surrounding files are moving to a shared set of helpers: they already call `StringDecoder2.decodeWithKeyA` and `StringUtils2.isEmpty`, and they are changing presenter and listener types along the way. So I'll point the lookup for the second method name, the normalized hash appended to the WebView agent, and the reflective method-name lookup at `StringDecoder2`. The info prefix will go through `CipherDecoder.decode`. The key and policy arithmetic passed to each call stays exactly as written. Only the receiving class changes, so the decoded results must come out identical. I still need to confirm that `StringDecoder2` and `CipherDecoder` expose these overloads with the same `(String, short, short)` parameters and produce the same output for the same inputs. If they don't, the reflective `getMethod` call will throw instead of returning a mismatched value, which is at least loud.

As for edge cases, the environment singleton has to be ready by the time the user agent is built, and `getType()` must not return null. In the suffix builder the call sits inside a try with a catch for `Exception`, and the info builder's call is also inside a try. So a failure there would probably drop the whole string rather than crash, but it would silently drop information, and I'd rather rule that out by checking how `ServerEnvironment` is set up. I also need to check that the enum names the server expects match the environment type's constants. If the backend matches on the old channel names, it needs to be told about the new values.

Other changes go along with this. Any remaining imports of the old helpers and of `AppVersionProvider` in this class should be cleaned up if nothing else here uses them. The sibling presenters and `AuthHandler2` are already being moved to the new types, so this class should end up on the same helpers as them.

For tests, I want to pin down that both the info string and the WebView suffix end with the separator followed by the current environment type's name. The test should switch the environment and check that the trailing field follows it. It should also confirm that the app version, OS version, device model, device id, normalized key and package build fields are unchanged. A second check should confirm that the decoded method names and prefix are identical before and after the helper swap, so the reflective lookups still resolve.